The entity field named pixelY does not hold a y coordinate. Monsters, creatures and NPCs read their template or lookup id into it. The abstract hook handleInput only removes an entity from its scene list. Both names mislead readers, so they should be renamed to say what they actually do.

In Monster the constructor reads the first short of the stream into pixelY. That value is then passed to GameData.getActor as the template id, so pixelY is really an identifier. It is never a vertical position, and the existing comment already has to explain that. The protected handleInput in Monster only calls GameScene.monsters.removeElement(this). The name suggests input handling, which makes call sites like the removed-NPC path confusing to read. I will rename the field to id and the method to removeFromScene. That way the code describes itself and the explanatory comment can be shortened, not kept as a workaround for a bad name.

Both names live on the shared Entity base. Every override and reader has to follow: Creature, Npc, MapMarker, the GameScene lookups and the companion cleanup. Any other place that still touches pixelY or handleInput needs a search before this is done. The stream read order must stay exactly the same. A test should confirm that a monster built from a stream still gets the same template and that removal still drops it from the monster list.